Mixing a front track over a background fails when the front is shorter than its start offset, for example a 10-frame stereo front that starts at byte 200. The mix never completes. It should complete normally and produce the full-length output file.

In the stereo background loop of AudioFastMixer, the front buffer is advanced in step with the background so its position stays aligned. Each pass calls mapFront.get() twice and then adds 4 to bgBytePosition. The front data is not mixed at that point. When the front starts late and holds fewer bytes than the background stretch before it, mapFront runs dry before the loop ends. get() on an empty buffer throws, so the mix never signals completion. I will guard the two reads with mapFront.hasRemaining(). The background keeps advancing while the front simply stops. I prefer this to working out the remaining count up front, because it keeps the alignment logic unchanged when the front does have data. I still need to check whether other loops, such as the mono path and mix2, have the same unguarded reads.

The test needs a background of 100 stereo frames and a stereo front of 10 frames (40 bytes). The AudioDesc covers 200 to 240, and the length argument is 400. The test should assert that the MixEnd callback fires and that the output is 444 bytes long.